The view binding classes use generic type-derived names for constructor parameters and locals, such as linearLayout, linearLayout2, textView, textView2 and findChildViewById. This makes it hard to see which view goes into which field. It matters most where several arguments share a type, because swapping two of them still compiles and silently binds the wrong view. The names should match the fields and view ids they represent. Behaviour, lookup order and failure reporting must stay exactly as they are today.

GdprBannerBinding's constructor takes a LinearLayout, a View, a second LinearLayout and two TextViews. Their names give no hint of which field each fills. In bind, findChildViewById holds the action_bar_shadow view, linearLayout is the cast root, and textView and textView2 hold gdpr_msg and got_it. The root is passed twice, once as rootView and once as checkoutTimerLayout. With names like linearLayout and linearLayout2, that double use is easy to misread. Swapping gdprMsg and gotIt would also go unnoticed, since both are TextView. The underlying cause is purely naming: nothing ties a local or parameter to its field.

I'll rename each constructor parameter to its field name and each local in bind to the view id it holds. I'm not reordering the parameters or adding a builder. The parameter order would stay as it is, and a real redesign would touch every caller across these generated-style bindings. Renaming gives the readability gain with no behavioural risk. I keep the control flow identical: action_bar_shadow is looked up first, the root cast happens only after it is found, then gdpr_msg, then got_it, and missingId is set the same way on failure. The existing comments already describe that ordering and stay accurate.

The same treatment applies to the sibling bindings, such as MysalesItemBinding, ItemFeedListBinding and NewUserCheckoutBinding. In ItemFeedListBinding the raw child view and the nested binding both relate to feedContent, so I need two distinct names, feedContentView and feedContent. A test should bind a layout and assert that each field references the view with the matching id, including checkoutTimerLayout being the root. It should also check that a missing child still reports the same id as before.